The request callbacks still go through the old shared API helper, and the device list is parsed into its own separate response model. Every callback should use the one current API client, and the device list should be read with the shared product response model.

Today DeviceListCallback.onSuccess calls ApiHelper.getDataSuccess with the handler, the body and 1014. Only when that passes does it parse the body with ApiHelper.gson into a DeviceListResponse and post 1013 with data.response. Sibling callbacks such as ProductCallback, MyInfoCallback, RewardCallback and BountyDetailCallback follow the same pattern against ApiHelper. So the move to ApiClient has to cover all of them together, or some will still point at the old name. I could keep ApiHelper as a thin forwarder, but that leaves two names for the same entry point, so I am changing the call sites directly.

Switching the model to ProductResponse probably works because the device list body has the same envelope. Still, whoever handles 1013 reads data.response, so I need to check that those receivers accept the type that ProductResponse.response carries. Any other users of DeviceListResponse also need a look. The 1014 check, the 1013 message and the order of check then parse stay as they are. A test should confirm that a body accepted with 1014 posts 1013 with the parsed response, and that a rejected body posts nothing from this path.